The SAP connector class, which reaches SAP ECC over HTTP with basic auth, does not compile. Its imports point at a package called "unnamed" that does not exist. They need to name the real JDK, OkHttp, Jettison and dataconnector types so the module builds again.

Right now every import in this connector except java.util.Base64 uses the placeholder package "unnamed": HTTPConnector, IDataConnector, IOException, JSONArray, JSONException, JSONObject, LinkedHashMap and Response. No such package exists, so none of these resolve and the class cannot compile. The only import that works today is java.util.Base64, which the basic-auth code needs. The fix is to name each type's real home. IOException comes from java.io and LinkedHashMap from java.util. Response is com.squareup.okhttp.Response. The JSON classes are org.codehaus.jettison.json. HTTPConnector and IDataConnector live in test.dataconnector.

I'm not adding a wildcard import or switching to another JSON library. The sibling connectors in this sapconnector package are getting the same Jettison and OkHttp imports, so matching them keeps the types the same across classes that pass JSONObject and Response to each other. The class body stays as it is. A clean compile of the package is the check, plus probably a quick run of a connect-then-fetch path to confirm Response and JSONObject behave as the code expects.